When a post in the message square has more than three pictures, the picture grid is only a little taller than one row of tiles. The second and later rows are cut off, so users cannot see all the pictures attached to a post. The grid should be tall enough to show every row of 74dp tiles, with the 4dp gap between rows.

`YdbManager.showGridView` hides the grid when there are no pictures. Otherwise it uses up to three columns. The tile size is 180dp for a single picture and 74dp for more than one, and the 4dp gap is converted with `DensityUtil.dip2px`. For the multi-picture case the height starts from one tile, `width_dp`, and then adds `h_total_dp`, which is `padding_dp * (split.length / 3)`. That extra amount only counts gaps, never whole rows. Four pictures give 74+4 = 78dp, which is one row plus a sliver. It also goes wrong at exact multiples: three pictures get a 4dp gap below a single row. The doc comment carries the same mistake, giving 78dp for five pictures.

The number of extra rows is `(split.length - 1) / 3`, and each extra row needs a tile plus a gap. So I'll set `h_total_dp` to `(width_dp + padding_dp) * ((split.length - 1) / 3)`. With that, three pictures stay at 74, four to six reach 152, and seven to nine reach 230. The single-picture branch uses WRAP_CONTENT and doesn't depend on this value. I'll also fix the comment's example to read 2 rows and 152dp.

The test should give post 803 four images, open the square, take the first row's `unscroll_gridview`, and check that it is visible with a height of 2*74+4. That check probably only holds because the test density maps dp to px one-to-one.